The test client helper is too thin for the server service tests we now want. Each client always gets its own private copy of the server database, so two players cannot share one game, and tests cannot reach the database file to set up or check rows directly. Replies to sent messages come back as the whole wrapped envelope, typed as a JSON object, although some replies carry an array. Every test must also spell out login and home lookups by hand. The helper should support shared databases, expose the database file, return reply payloads directly, and offer short login, home and user calls.

Today GameClient builds everything in its one constructor. It copies target/assets/sgzj_server.sqlite to a temp file, marks it deleteOnExit, and wires a GameManager whose getSqliteUrl points at that copy. The ClientNetService it builds overrides messageReceived: it calls super first, then parses the message and queues it in pushed if it has no "id". send posts through controller.send and waits in next, which polls pushed with a 10-second timeout and returns the whole JSONObject whose "do" matches.

The tests I am about to write need more. A friends or chat test needs two players on the same database, but the constructor always makes a new copy. A test that seeds or inspects rows with plain JDBC needs the file path, and the helper keeps it in a local variable. So I will move the copy into a static freshDatabase(), keep a no-argument constructor that calls it, and add a constructor taking a File, with the file kept in a public final db field. A second client then shares the first one's db. I will also call deleteOnExit before the copy, so the temp file is marked even if the copy fails.

Returning the whole envelope makes every caller reach into "param". Some replies are not objects at all: getBag probably answers with an array. So send and next will return the param as Object, and callers cast it to what they expect. That is looser than a JSONObject return, but one typed return cannot cover both shapes. Wrapping it in another helper type seems like too much for a test class. The timeout message changes from "no reply named" to "no message named", because the queue holds pushed messages, not replies to posts.

I will also queue the message before calling super.messageReceived, not after. The GameManager is built with a null argument, so some client-side handling of a pushed message probably fails or throws in a test. If super throws first, the message never reaches pushed, and the test waits out the full timeout without the message it needs. Queuing first keeps the message no matter what super does. I will also use the imported IoSession rather than the fully qualified name.

Finally, the small helpers cut repetition: login(name, password) sends "login" with user_loginname and user_password and casts the param to JSONObject; home() posts updateHome with an empty object; user() reads userInfo from home. Tests should check that a second GameClient on an existing db sees the first one's data, that a direct SQL write to c.db shows up through the service, that send returns an array payload for getBag, and that a failed login returns the FAIL code and check message.